Packet registration at common setup relies on an event-listener overload that the event bus API we build against probably does not offer. Networking packets must still be registered exactly once during common setup, on both client and server, so the mod builds and its messages work.

Today the constructor registers the mod's items and the common config. It then hooks common setup by calling `modBus.addListener(FMLCommonSetupEvent.class, ...)` with a lambda that enqueues `ModNetwork::register`. That class-plus-consumer form of `addListener` is probably missing from our event bus version, and the test code uses the same form for reload listeners. I can rewrite the tests with the explicit four-argument overload (`EventPriority.NORMAL`, `false`, class, consumer). In the mod itself I would rather follow the pattern the file already uses for client-only setup. That means a nested static class annotated `@Mod.EventBusSubscriber` for modid "static_resonance" on the MOD bus, with a `@SubscribeEvent` static method for `FMLCommonSetupEvent`.

Unlike the client subscriber, this class takes no `Dist` value, so it runs on both sides. The handler still goes through `enqueueWork`, which keeps the registration off the parallel setup threads. I have to delete the old `addListener` call so the packets are not registered twice. I also need to check that `SubscribeEvent` is imported in this file. A test should pin down that `ModNetwork` registration happens once and that the packets exist on both sides.